The wallpaper entry point of the start harness still just throws "not yet", so there is no way to see what one of the app's live wallpaper services actually draws. Calling it with a service name, or with nothing to get the default Wallpaper4DService, should start that service the way the system starts a wallpaper the user applied. It should first put in place whatever the app's preview screens would have left behind for that kind of wallpaper. Then it should save the drawn frame as a PNG and print a short summary of what the engine did.

Right now `StartWallpaper.run` throws `UnsupportedOperationException`. The sibling starts for the app, the IME and the widgets each bring up a real component under Robolectric and save a screen with `Screens.save`. This one should do the same for a `WallpaperService`. The argument is either a fully qualified class name or a simple name resolved under `com.example.keyboardcute.service`. An empty argument means `Wallpaper4DService`.

The hard part is that a wallpaper engine has no window or view to render. It locks a canvas on the `SurfaceHolder` it is given. So I'll subclass `BaseSurfaceHolder` so that every `lockCanvas` returns a fresh `Canvas` over a single ARGB_8888 bitmap, and `unlockCanvasAndPost` only counts frames. A `SurfaceView` would not work here, because the engine never gets one. Engines also read their holder through `getSurfaceHolder()`, not only from the argument to `onCreate`, so I'll set the private `mSurfaceHolder` field on `WallpaperService.Engine` by reflection before calling `onCreate`. Then I'll drive the sequence the system uses: `onSurfaceCreated`, the holder callbacks' `surfaceCreated`, `onSurfaceChanged` plus the callbacks' `surfaceChanged` at 1080 by 1920 in RGBA_8888, and `onVisibilityChanged(true)`. After that I'll idle the main looper so any posted draws run. `getCallbacks()` can return null when nothing has registered, so I'll treat that as an empty array.

Each engine needs state that the preview screens normally set. The 4D engine reads a background and two coating paths from the `PreviewWallpaperActivity` companion. The video engine reads a video path. The others read `KEY_nameWallpaper` from the package-named shared preferences. I'll fetch the real catalogue files into the app's files directory, going through `NetworkProvider.assetUrl` so the host comes from the app's server setting. A non-200 response should fail loudly with the URL and code, because an engine drawing from a missing file would produce a misleading picture. For the other engines I'll store "VIP1".

The device also needs sensors and media. Parallax engines listen to the accelerometer, so I'll add one if the shadow sensor manager lacks it. Once the engine is visible I'll send a small tilt so the layers actually move. The video engine uses `MediaPlayer`, so a media info provider that accepts any source with a 10,000 ms duration lets it reach a playing state and not error out.

For output, I'll wrap the bitmap in an `ImageView` laid out to its size and pass it to `Screens.save` under "wallpaper-" plus the class name. The printed line gives the engine class, the posted frame count, and the number of non-transparent pixels out of the total. Where the engine has them, it also lists the `shaderBitmaps` sizes, the player's shadow state with the video path, and the GL `surfaceView` with its `nativeInterface`. I'll read those fields by reflection and tolerate their absence, because each engine has a different shape and a missing field should not abort the run.

A test should pin down a few things. The painted count must be above zero for the default service. The frame counter must be positive. The engine returned must be the one whose `getSurfaceHolder()` is our holder. For the video service, the player must not be in an error state. I'll also want to confirm on the real project that `Screens.save` accepts any laid-out view and that the field names above match the engines.